Sound playback calls across the UI, such as the upgrade popup's close and confirm buttons, pass bare integers like 5 and 3 to SoundManager. Readers can't tell which sound plays, and renumbering sounds risks silent mismatches. Each call should clearly name the sound it plays.

Right now UpgradeInfoPopup calls SoundManager.getInstance().playSound(5) when closing, both in case 21 of the event handler and in case 2 of the later switch. It calls playSound(3) in case 38, which checks currency availability. Nothing at the call site says what 5 or 3 mean, so the intent only shows if you look up the sound table. The same literals are scattered through HotelIntroductionMenu, Map, PriceAdjustMenu and DayCompleteClass, with 7 and 14 appearing elsewhere too.

I'll switch each call to a named static constant on SoundManager: SOUND_POPUP_CLOSE for 5 and SOUND_SELECT_BUTTON for 3. The 14 in HotelIntroductionMenu goes to the existing-looking ROOM_CLAEN_SOUND, and I'll keep its spelling as it is. The constants have to resolve to the same indices, so behaviour doesn't change. That is the thing to check, because a wrong value would quietly play a different sound. I'm keeping the literal-to-name mapping consistent across every file rather than introducing an enum, since playSound takes an int.